Copying a video draft in the draft box loses its transitions. The copy keeps the name, clips, tracks, stickers and audio, but transitions between clips are missing, so users get a draft that plays differently from the one they copied. A copy should carry the transitions over too. The export/draft test should also clean up the save folder after itself, not only before.

VideoDraftEntity.copy() copies name, duration, thumbPath, clip, track, sticker and audio, and its javadoc lists transitions among the fields left at their defaults, together with id, speed, importTime and useTime. That is the cause: the draft box's copy action probably goes through copy(), so the duplicate has a null transitions string. I'll assign transitions in copy() and move it to the copied list in the javadoc. id, speed and the timestamps should still stay at their defaults. Whether speed should be copied as well is a separate question, and I'm leaving it alone.

In VideoExportDraftTest, renameCopyAndDeleteChangeTheDraftBox inserts a draft named "Trip". I'll also give it a transitions JSON string with one transition entry, then assert that every draft in the box after rename and copy has the same transitions value as the original. That fails today and pins the fix down. The setup deletes the files in the video dir but leaves the dir itself and never cleans up after the test. I'll move that into a removeVideoDir helper that also deletes the directory, and call it from both setup and teardown so exports don't leak between runs. The listFiles null check stays, because the dir may not exist yet.